The netup extraction code in NetupExtractor wraps each temp file's output stream in a buffered stream it never writes to, keeps an unused counter, and closes the wrapper before the real stream. This is dead and confusing. Clean up the extraction loop so it only does what it needs to.

For each zip entry, the loop creates a temp file, opens a FileOutputStream `fos`, and also wraps it in a BufferedOutputStream `bos` with a 102400-byte buffer. It also declares `int count = 0`. Every write goes straight to `fos` in chunks of up to 102400 bytes, and progress is reported once per read. `bos` is never written to, and `count` is never read. Closing `bos` flushes an empty buffer and closes `fos` underneath. The explicit `fos.close()` that follows is then a redundant second close. So the wrapper only adds noise, and it makes readers think output is buffered when it isn't.

I'll drop `bos`, its close, `count`, and the now-unused BufferedOutputStream import, and keep `fos.close()` as the single close. I won't switch the writes to `bos` instead: the writes already come in large chunks from `buf`, so an extra buffer gains nothing. Behaviour should stay the same: identical bytes in each temp file and the same number of `notifyProgress` calls. A test extracting a multi-entry zip should check that the file contents match and that the progress count is unchanged.